The code that reads server replies checks for success by comparing the "mag" field against the literal string "200". It does this in many places: the customer order list, the order detail screen, the WeChat dynamic fragment, and other screens. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In this order list activity, the handlers for cancelling an order, confirming delivery, reordering and offline payment each count a reply as successful only when `mag` is non-empty and equals "200". After that they show a toast, refresh from page 1, or start CreateOrderActivity. The same hard-coded "200" appears in the order detail screen, the ticket, push-setting, contact-import, logistics and goods screens, and others. Nothing ties these copies together, so a typo or a change to the backend code would quietly break some screens and not others.

I'll put a single success constant on `Urls` next to the request IDs these handlers already switch on, and compare against it everywhere. I prefer that to a helper method, because the surrounding empty checks differ from screen to screen: some use `isEmpty` negated, some `isNotEmpty`, and some use an inverted early-break form. Swapping only the literal keeps each condition's logic as it is. The constant must hold exactly "200" so behaviour is unchanged. A test should confirm that a reply with mag "200" still triggers the refresh or navigation, and that an empty or different mag does not. I still need to search the remaining files for leftover "200" literals.